The file-management list calls shared helpers with opaque names, such as the file adapter reached through `a_2.O` and the cover sizing call `f.a(cover, 1)`. Nobody can tell what these do without digging. The shared helpers are being given descriptive names across the app, and this adapter needs to follow so it keeps compiling and reads clearly. Behaviour must not change.

Today the adapter's bind path lists resources for the item's path through `a_2.O.listResources`. It takes each key that contains path + ".jpg", resolves it with `a_2.O.getFile(key).get()`, and loads the cover only if the result is a non-null file. The view holder sizes the cover through `f.a(cover, 1)`. The shared class and its helpers are getting meaningful names: `SharedCore.fileAdapter` for the file access object and `CoverSizer` for the sizing class. Other adapters, the notification helper, the reader activity and the DB helper switch at the same time, so this file has to move too or the build breaks.

BookShelfAdapter calls `sizeCover(coverView, true)`, which probably is a different overload from the int one used here. So I map this call to a distinct name, `sizeListCover(cover, 1)`, rather than folding it into `sizeCover`. I still need to check that the int variant really ends up as `sizeListCover` in `CoverSizer`. This is a pure rename. The matching condition, the null and isFile check, and the blocking `get()` all stay as they are. No new logic needs tests, but a build plus a quick check that list covers still show and keep their size would confirm nothing shifted.